When a user punches in on a restricted host and picks a project, the list of tasks comes back with every task's name missing. The server does return the names in the task page, but they are lost before the page reaches the screen, so the task rows cannot be told apart. On restricted hosts, the fetched task page should keep each task's name, just as the server sent it. A test should lock this in so the names are not dropped again.

In `ClientProjectTaskHelper`, the dispatch for a page of punch tasks has two branches. One goes through the local cache, using `pageOfRequest.projectUri` and the query text. The other, the else branch, is taken when there is no cache in between. It walks `tasksPage` as a list of `TimeAllocationAvailableTaskDetails1` and, for every entry where `obj.task` and `obj.task.task` are non-null, sets `obj.task.task.name` to null. Only then does it assign `tasksToSend = tasksPage`. The comment above the loop says that without the local cache, names are cleared before delivery. So this is deliberate, and it is exactly what the user sees: on such a host every task arrives nameless.

The clearing loop is the whole cause. I could fill the name back in from `displayText`, or push this path through the cache. But the page the server returns already carries a proper `name`, and the other fetches already hand the fetched page through unchanged. The simplest and most honest fix is to delete the loop and send `tasksPage` as it is. The cached branch stays as it is.

The null cases still hold without the loop. If `tasksPage` is null, `tasksToSend` is simply null, as before. Entries with a null `task` or inner `task` were only skipped by the loop, so nothing else changes for them. I should check whether anything downstream depended on a null name, for example to fall back to `displayText`. Probably nothing does, since the cached path delivers names, but it is worth a look. Removing the loop leaves the `TimeAllocationAvailableTaskDetails1` import in the helper unused, so I drop it there.

The test should drive the helper directly rather than the UI. I build `ClientProjectTaskHelper` with a `ClientProjectTaskDAO` whose request function returns response code 200 and a small JSON page with one task named "Design". I fill a `PageOfTasksRequest` with page, page size, a project URI and an empty text search. Then I call `dispatchPunchTasksPageRequest` with a `Handler` on the main looper that stores a copy of each message via `Message.obtain`, because the original gets recycled after handling.

To land on the no-cache branch, I set `BaseUrlUtil.baseUrl` to a restricted-style host for the call and restore it in a finally block, so other tests are not affected. After `ShadowLooper.idleMainLooper()`, I read the "tasks" parcelable list from the first reply's data. I assert that the first task's `task.task.name` is "Design", which pins down that the name survives all the way to the handler.